The download notification code sets its icon, layout and text view from raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the app's resources by name so completed-download notifications keep showing the right icon, layout and text.

Right now DownloadNotificationManager sets notification.icon to 2130837708. It builds a RemoteViews from layout 2130903203 and writes the text into view 2131362443. These are literal resource ints. Any change to the resource set can shift them, and the compiler has no way to notice, so the notification could inflate the wrong layout or crash on a missing view id. I'm switching to the generated R constants from com.valvifen.paycentre.R: R.drawable.cen_ic_notification, R.layout.notification_update_completed_cen and R.id.tv_notification_desc. Those are the names I expect the numbers to stand for, and that should be confirmed against the resource files. Keeping the numbers with a comment would not fix the fragility.

ApkDownloadCallback sets the same icon literal, so it needs the same substitution. Other files probably hold similar literals and need a search. The notify tag and id stay exactly as they are, because the CANCEL branch depends on them matching. A test should post a completed-download notification and check that its icon, content layout and description text are the named ones.